Several Compose screen bodies, including the preview content lambdas, hold two framework values in locals of unclear concrete types: `s8` for the "empty slot" marker `hj3.a`, and `pk3` for the node constructor `vi3.b`. This ties every screen to those specific classes, although the code only needs the marker as an object to compare by identity and the constructor as a zero-argument function. I want these locals typed by what the code actually relies on. The screens should keep compiling if those classes change or go away, and runtime behaviour must stay exactly as it is.

Right now each composable body reads `hj3.a` into a local typed `s8`. It then compares `rememberedValue()` against that local with `==`, and builds and stores a new value only when the two are the same object. In this file the pattern runs three times. All three of those places create `new ActionHandler4(...)`; the second and third pass arguments 14 and 15. The node-emitting branch reads `vi3.b` into a local typed `pk3`. It then checks `getApplier()` and falls into `uf4.z()` followed by `throw null` when there is no applier.

The only thing tying these locals to `s8` and `pk3` is the declared type. Nothing in these bodies calls a member of either type. The marker is only ever used as an identity operand, and the constructor is only passed along. The declarations of `hj3.a` and `vi3.b` are probably becoming, or need to become, plain `Object` and `Function0`. When that happens, every local that names the old class stops compiling. The same coupling shows up in many screen files, not just this one.

I will declare the marker locals as `Object`, because reference equality is the whole contract. I will declare the constructor locals as `kotlin.jvm.functions.Function0`, which needs a new import here. I could cast at each use site or keep importing the old types, but that only moves the dependency around. The other option would be to narrow to some shared supertype. But `Object` and `Function0` are the weakest types that still express what the code does, and they are already available in every file that uses these values.

I also need to check some edge cases. Widening the static type does not change `==` on references, so each remember check still fires only on the exact sentinel instance. `ActionHandler4` is still created only when the slot is empty, and any other stored value is returned unchanged. Whatever call later receives `constructor` or `nodeFactory` must accept a `Function0`. That parameter type still needs a look wherever the node is created, and if it expects `pk3`, it has to change together with this. The null-applier path does not touch either local, so it behaves the same.

This same edit is needed in every file that holds these values in `s8` or `pk3` locals. That includes `WishTimer`, `ComposableItemRenderer`, `SectionComponents`, `DateWishOfferItem`, `SurveyInflowScreenKt`, `MatchHistoryScreenKt`, `ComposeContentLambda10`, `HideHistoryScreenKt` and others, each adding the `Function0` import where it is missing. Afterwards, a search for remaining `s8` and `pk3` locals bound to these fields should come back empty. For tests, the key point is that the build compiles against the widened types. Beyond that, a composition test should check that recomposing returns the same remembered `ActionHandler4` instance rather than building a new one. It should also check that the preview content still emits its box node.